Several Android screens carry misspelled identifiers, such as a footer layout field named `loadLlayout` and a radio-group callback parameter named `checkedid`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In BillRecordActivity the footer field is declared as `loadLlayout` with a doubled "L". The anonymous `RadioGroup.OnCheckedChangeListener` takes `checkedid` in lower case, which breaks the `checkedId` convention the other listeners use. The sibling screens share the same slips: PayHistoryActivity has the same `loadLlayout` field, `REQ_4_REFUNC_ACTIVITY`, and `showPassworddDlg`, and InvoiceFragment has `outterListener` and `checkeId`. I want every file to use the same names, so I am renaming them together rather than one file at a time.

This is a pure rename. Each field's or parameter's declaration and every use have to change together. In this activity that means `loadLayout` at its declaration, the field's only appearance, and `checkedId` in both the signature and the `R.id.type_cash` comparison. Behaviour stays the same, including the "0"/"1" type mapping. No test is needed beyond a clean compile and a quick check that the cash/other toggle still sets `type` as before. I should also search for any leftover old spellings.